When a user pairs more than ten PCs, the app does not reliably keep all of them in its local paired-PC list. IDMP returns paired PCs ten to a page, so once an eleventh PC is paired, the sync spans two pages. The user should still see every PC they paired. Pairing test coverage today exercises only a single PC, so this case goes unchecked. It also needs to be possible to run several pairing tests in one class without data from one run affecting the next.

This test class has one case, scannedPcIsPairedAndListed. It activates a key through MainScreenRun, pairs one PC and waits for a paired_pc row with the right name and id. The mock servers start in a BeforeClass method and stop in AfterClass. Nothing runs between tests. That has been fine with a single test, but the AppDatabase singleton and the plain preferences behind SharedPreferencesHelper outlive the application Robolectric builds for each test. A second test would start against the first test's database and activation state.

So I'm adding an After method that calls LinkActivation.closeDatabase() and SharedPreferencesHelper.INSTANCE.clearAll(). ActivityLogUploadTest has the same leak, since it only closes the database in AfterClass. It gets the same per-test cleanup so its new double-sync case starts clean. Resetting per test is cheaper than restarting the servers, and the servers can stay shared.

The new case, pairedPcsOfEveryPageAreKept, pairs "PC 1" through "PC 11" on one MainActivity. After each pairing it presses the positive button of the dialog that follows, so the next pairing starts on a clear screen. Eleven is the smallest count that forces a second page under a ten-per-page listing. Ten would fit on one page and would not catch a sync that stops after the first page, or one that replaces earlier rows with the last page. The test then polls until SELECT COUNT(*) FROM paired_pc returns exactly 11. Waiting for an exact count catches missing rows and also duplicates. I check the count and not each name because the first test already covers name and id matching. The sync code that walks the IDMP pages still needs a look, to make sure it asks for every page and keeps the union of the results, not only one page's rows.